Every community presenter downcasts `mBaseModel.getRepositoryManager()` to `CommunityRepositoryManager` before each `getApi` call. This happens in `GroupPresenter`, `DiscussPresenter`, `PersonPresenter`, `AppealPresenter` and others. The casts are noise repeated on every request, and they tie each presenter to that concrete class. We want presenters to call the repository manager directly, with no cast, and with no change to any request's behaviour.

In `GroupPresenter`, `getGroupList`, the `getList(map)` path and `focusTopic` each wrap `mBaseModel.getRepositoryManager()` in a cast to `CommunityRepositoryManager` before calling `getApi(GroupApible.class)`. The only thing they use from the result is `getApi`. The cast is probably there because `CommunityModel`'s `getRepositoryManager()` is declared with a more general return type. It could also be that `getApi` simply lives on that type already. If so, the cast is redundant and the compiler checks nothing the plain call wouldn't. I still need to look at how `getRepositoryManager()` and `getApi` are declared and make sure the uncast call compiles. If it doesn't, then `CommunityModel`, or whatever it overrides, has to expose the right type.

I could add a helper on the presenter base class that does the cast. That keeps the cast in one place but doesn't remove it. Dropping it at the call site is simpler, and it leaves the presenters depending only on what the model returns. The same edit goes into `AppealPresenter`, `DiscussPresenter`, `PersonPresenter` and the other presenters, and the now-unused import of `CommunityRepositoryManager` goes too. The Rx chains, the loading calls and the null checks on `mIView` stay exactly as they are. A compile of the community module is the main check. Beyond that, a presenter test with a mocked repository manager should confirm that `getApi` is still called with the same API class.